When the complete-operation bottom sheet is dismissed, the card balance screen is meant to check whether the sector's operation needs a follow-up. It does this only when the sector's operation status is 1, the card check options have sync 1, and an active operation exists. Today that check reads sector operation info and card check results through names that do not match where the shared card info view model keeps this data. The follow-up therefore does not see the cards and check results that the rest of the app stores. Dismissing the sheet should read that same shared data so the follow-up behaves correctly.

In the dismissal handler, the code first marks the sector FALSE in `cardBalanceFragment.sectorCache`. It then looks up a `SectorOperationInfo` for `sectorNumber` through `getSharedCardInfoViewModel().sectorOperationInfos` and reads the `CardCheckResult` three times through `cardCheckResults`. Other code works against the view model's `cachedCards`. For example, the favorite-card click listener resets it to a fresh `HashMap<Int, Any>` before the payment or history screen opens. The check results probably live under `checkResults`, but I still need to confirm that on the view model. So this handler is reading through names that are not where the data is kept.

One option is to add alias properties on the view model with the old names. I would rather point this handler at `cachedCards` and `checkResults` directly. That leaves the view model with one name per map and no second path that could drift apart. Because `cachedCards` is typed with `Any` values, the existing cast to `SectorOperationInfo` stays, and so does the following null check. Other call sites that still use the old names need a look as well.

Edge cases matter here. `cachedCards` can be swapped for an empty map by the click listener, so `get(sectorNumber)` may return null. In that case the handler skips the follow-up, and the null checks on `sectorOperationInfo` and `sectorOperationInfo2` already cover it. For the check results, the code calls `androidx.work.impl.utils.futures.a_2.m` on each one, which looks like a non-null assertion, though the name is unclear. The comment says the result for this sector is taken to be present at this point. If `checkResults` has no entry for the sector while the status is 1, that assertion would probably fail, so I want to be sure both maps are written together.

A test should dismiss the sheet with status 1, sync 1 and an active operation present in `cachedCards` and `checkResults`, and confirm the follow-up path is reached. It should also check that nothing happens when `cachedCards` has been reset to an empty map. Finally, it should cover a status other than 1, and options whose sync is not 1 or whose active operation is null.